Two names in our activity code hide what they actually do. In the member edit-info screen and in the shared list activity base, a method called animateMenuIn animates nothing. In the edit-info screen it fetches the member's info from the web API, and in the list base it starts a sync of the current list. Color lookups across activities and adapters also go through a helper called getColor2, whose suffix tells a reader nothing. Rename these so each name says what it does. Nothing should change for users, and every caller must keep working.

In the edit-info activity, animateMenuIn creates a WebApiClient and requests getMemberInfo. Its doc comment talks about the response arriving off the UI thread and about showing the no-connection view, and it says nothing about menus. The connectivity check calls it right after resetToLoading. The save handler's comment also names it, because positions 0–15 of the outgoing list have to match the order this method reads them in. In the list activity base, a method with the same name is documented as starting a sync for the current list type. It is triggered by pull-to-refresh and by tapping the empty view. Nobody reading either method would guess its job from the name.

I'm giving each one a name that fits its own class: loadMemberInfo for the edit screen and syncList for the list base. I'm not using one shared name. The two behave differently, and as far as I can tell they don't override a common method, so one name would be wrong for at least one of them. That still needs a check in the shared parent class. If that class declares animateMenuIn, renaming only in the subclasses would silently break an override. I also need to make sure no subclass of the list base overrides or calls animateMenuIn. Such a caller would fail to compile, or worse, would quietly stop overriding.

For the color helper, I'm renaming getColor2 to getColor in AppUtils and updating every call site. That includes the tab colors here, the session and academy screens, the list base, and the balance, documents and all-classes adapters. The helper takes a Context and a color resource id, and its behavior should stay exactly the same. Before renaming, I need to check whether AppUtils already has a getColor with the same signature. A clash there would either fail to compile or bind calls to a different body.

The comment in the save handler has to name the new method, or the ordering contract it describes points at nothing. Tests can't assert a rename, so the real check is that the project builds with no remaining references to the old names. After that, I'd do a smoke run: open edit-info, confirm the fields fill in and the selected tab gets its color, then pull to refresh a list.